Once the media service's binder has been stopped, its player is gone and does not come back. A later request to play a URL does nothing useful. Calling isPlaying, reset or release at that point crashes with a null pointer. Playback should be able to start again after a stop, and the query and cleanup calls should be harmless in the stopped state. This matters because a user who stops audio will expect to press play again without the app breaking.

Right now stop() releases mPlayer, abandons audio focus, marks the status Stopped and sets mPlayer to null. The comment there says a player is only created in onCreate. pause, play, playError and stop already null-check mPlayer and become no-ops. isPlaying, reset and release do not check, so each one dereferences null after a stop. start() just stores the URL and goes on with a null player, so a stopped service never plays again until it is recreated.

My plan is to recreate the player lazily in start(). Right after mUrl is set, if mPlayer is null, I build a new AndroidMediaPlayer and wire it up with setMediaPlayerListener, the same way the original player is wired. This happens on the calling thread, before the listener snapshot and the background work, so that work sees a real player. The other option is to keep the player alive and only reset it in stop(). I'd rather not, because stop() deliberately releases native resources, and the other methods already treat a null player as "stopped".

For the remaining methods, isPlaying returns false when mPlayer is null. reset still clears mIsPlaying but then returns early, so listeners are not told about a reset that never happened. release becomes a guarded no-op. I'll update the comment in stop() to describe the new behavior. A test should cover start after stop producing a fresh, listener-wired player that plays. It should also check that isPlaying, reset and release after stop neither throw nor notify listeners.